Importing another backup through "import already" goes wrong in two ways. Without storage permission, the app asks for permission but still goes on to merge, as if the import had happened. Transactions from a customer who was renamed or given a different email in the backup never reach that customer. Customers are already matched by creation date, so transactions should be matched that way too.

Right now HomeActivity calls BackupAndRestore.importDatabase into "billing_app_new.db" and ignores the outcome. It then opens a DaoSession on that file and merges. importDatabase returns nothing. On the permission-request path and in the catch that shows the import-failed toast it just falls through, so the merge runs on a file that was never copied, or only partly copied. I'll have importDatabase return whether the copy happened: false after requestPermissions and in the catch, true once the copy succeeds. HomeActivity will return early on false. The other file also needs its shm/wal cleanup to use databaseName instead of the hard-coded billing_app.db, because a copy into the new database would otherwise delete the wrong sidecar files.

The transaction loop looks up the current customer by Name, CreatedDate and Email. The customer loop earlier matches by createdDate only, so a customer renamed in the backup gets merged there, but its transactions never find a match. I'll match transactions by CreatedDate alone, so both loops agree. A test should first check that importing without permission requests code 111, merges nothing and shows no dialog. After granting permission and importing again, the renamed "Bobby" entry should land on Bob.